On the reset-password screen, the 60-second countdown that disables the code button after a verification code is requested keeps running after the user leaves the screen. It goes on ticking after the activity is destroyed and still tries to look up and update a button on a screen that is gone. The countdown should stop when the screen is closed. The login screen has the same problem.

Right now setCountDownTimer builds an anonymous VerificationCountDownTimer of 60000 ms with 1000 ms ticks and calls start() on it, but keeps no reference to it. Each tick calls findViewById for reset_pass_code_btn and disables it, and onFinish turns it back on. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, the callbacks keep firing against a destroyed activity, which probably also keeps the activity alive through the anonymous object's outer reference until the timer ends.

The smallest fix is to store the timer in a nullable CountDownTimer field and cancel it in onDestroy. I can assign the field the result of start(), because start() returns the timer itself. One edge case remains: every code event starts a new timer, so a second request overwrites the field and the earlier timer can no longer be cancelled. I leave that behaviour as it is for now, since the button stays disabled during the countdown, which makes overlap unlikely. LoginActivity has the identical pattern and needs the same treatment. A test should check that the timer stops once the activity is destroyed mid-countdown.